When the invite file list needs to recompose, its restart record does not rerun that list. Variant 12 falls through to HomeItemCard with no text, so the invite's items are never redrawn. Recomposition should rerun BricksUiKt.FileListContent with the same invite, connection callbacks and change flags, so the list stays correct as invite state updates.

Today ActionLambda has one constructor, taking text, an onChange callback, enabled, flags and a variant byte. invoke casts the composer and switches on variant: 0 goes to SoloMatchPlayScreen, 1 to StepLimitField, and 2 and every other value go to HomeItemCard with ji4.r0(1). A restart built with variant 12 for FileListContent therefore lands in HomeItemCard with a null text. The record also has no slots for an InviteErrorInfo, a Connection or the caller's changed mask, so it cannot replay that call.

Since ActionLambda is already the variant-dispatched restart lambda, I'll extend it rather than add another class. A second constructor will hold info, callbacks and changed, and chain to the existing one with null text, null callback, false and 0. invoke will check variant 12 first and call FileListContent with ji4.r0(changed | 1), forcing the bit 0 the way the other restarts do, then return early. The new object fields stay null and changed stays 0 on the old path, which no other variant reads. I still need to confirm that FileListContent's end-restart site builds the record this way. A test should pin that a restart reruns FileListContent with identical arguments and that variants 0, 1 and 2 still dispatch as before.